The app module init refers to the Koin module registry through opaque members (`a` for registering a factory, `e` for the scope set). It also imports BiometricRepository and ProfileViewModel from packages that no longer hold them. The code should compile against the current package layout and use readable registry accessors, so the wiring is understandable and maintainable.

Right now the lambda builds a Scoped BeanDefinition for BiometricRepository and a Factory definition for ProfileViewModel. It registers the scoped one by calling `registry.a(...)` on a ScopedInstanceFactory, and after both definitions are registered it adds the qualifier to `registry.e`. Those member names say nothing. The imports point at `repository.BiometricRepository` and `viewmodel.ProfileViewModel`. Other modules are moving to `biometric.BiometricRepository` and `com.cytalor.presenter.ProfileViewModel`, so this file has to follow or it no longer resolves.

I'll switch the imports to the new packages. I'll replace `a` with `indexPrimaryType` and `e` with `getScopes()`, the same renames the charger module uses, and keep the order the same: the scope qualifier is added only after both definitions are in. The `T1.a_2.b` helper call has an unclear name, but I'll leave it alone for now. Its meaning still needs a look before I touch it. Other files that reference the old packages need the same import update. A test should resolve BiometricRepository inside the scope, check that ProfileViewModel resolves and gives a new instance per request, and check that the scope set contains the qualifier.